On the test account screen, whenever the base login activity asks for a fresh captcha, no captcha ever appears. One path that needs it: registering an email that is already taken brings up the account dialog, and confirming it should lead to signing in through a captcha. That path stalls because the captcha image view stays empty. The captcha should be fetched and shown in this case, exactly as it is when the screen loads one itself, and the user should stay signed out until they finish. The screen's other test actions must keep behaving as they do now.

The screen drives every test action the same way. It launches a coroutine, calls a LoginViewModel method that returns a flow, and collects it with a lambda. The login, register, avatar and captcha calls pass `it.getOrNull()` to handleLoginStatus, onRegisterResult, showUserAvatar and showCaptcha. The rest only log "<name>/result received" under TAG. The exception is onGetCaptchaData, the override the base activity calls when it wants a captcha. It calls `getViewModel().getCaptchaData()` and throws the returned flow away. The flow is never collected, so probably no request is made and showCaptcha never runs. That explains the empty image view after the taken-email dialog.

The fix is to have onGetCaptchaData call the screen's own private getCaptchaData(). That function already launches on the activity's scope and sends the result to showCaptcha, so the base-activity path and the direct path share one code path. I could collect the flow inline inside the override instead, but that would duplicate what getCaptchaData already does.

While I'm in this file I also want each result path to be a named unit instead of an anonymous lambda. The new test reaches the register handling through its collector, so that path should be one clear thing. Each call site gets its own collector class, built with the activity: login, register, log out, get domain, forgot password, change password, agreement info, agree agreement info, get and edit user info, edit avatar, get and update subscriptions, upload device, get device list, delete device, captcha data, and send active email. Each one has to do exactly what its lambda did. The four handler-backed ones call the same private handler with the `getOrNull()` value, and the rest log the same tag and message. Those handlers are private to the activity, so the collectors must sit where they can reach them, probably nested inside the class. Otherwise the handlers' visibility has to change, and I'd rather not do that. I'll check the real element type of each flow, which is probably a Result, when I write each collector's signature. For the same reason the lazy view model initializer becomes a named function object that still calls `LoginViewModel()` directly. That keeps the comment true: no ViewModelProvider lookup, and the model lives only as long as this activity. The empty `onRightClick` in the login status dialog becomes a named no-op action that still does nothing.

Edge cases. The collectors hold a reference to the activity, just as the lambdas captured it before. They run inside `this.launch`, so their lifetime is still bound to the activity's scope, with no new leak. If the base activity asks for a captcha several times quickly, each call now starts its own collection. Each result goes to showCaptcha, and the last one to arrive wins. That seems acceptable for a test screen. Country-code setup and other side effects around the calls stay where they are.

Nothing else in the activity needs to change. The base activity's contract for onGetCaptchaData stays the same, and only the body of the override changes. The new types need definitions, and I still need to confirm that none of their names clash with anything in the package.

The test should run against the stub account server with an already active account, "alex.doe+22@mail.example". It clicks bt_register, waits for the "account_common_dialog" fragment and clicks its bt_positive button. Then it waits until iv_verify_code has a drawable and asserts that AnkerAccountManager.isLogin() is still false. That pins down three things: the register error reaches onRegisterResult through its collector, the base activity's captcha request is really collected and shown, and nothing signs the user in along the way. The existing sign-in test should keep passing unchanged, which guards the login collector.